Several share popups and detail screens route permission checks, colour lookups and drawable lookups through our own ResourceUtils helper. The AndroidX support library already provides the same calls. This file is one of them: it checks storage permission before a QQ or Qzone share, and it sets text colours for the font-size picker. We want these screens to use the standard AndroidX equivalents, so the codebase has one well-known way to do compat resource and permission lookups. Behaviour should not change. The share gating and the picker colours should stay as they are today.

This file, SharePopupWindow2, uses ResourceUtils in three places. The QQ and Qzone click handlers call ResourceUtils.checkSelfPermission on storagePermissions[0] and storagePermissions[1], and they compare both results to PackageManager.PERMISSION_GRANTED. Only when both are granted does the popup dismiss and start either the image share or the normal share. Otherwise it stays open and asks for the permissions. The second place is the switch on progress that highlights one of textSmall, textMiddle, textBig or textBigger, and the third is initTextColor. Both call ResourceUtils.getColor with the activity and a colour resource.

There is no bug behind this change. The project carries its own wrapper for calls that androidx.core.content.ContextCompat already offers with the same shape: (Context, String) for checkSelfPermission, and (Context, int) for getColor and getDrawable. The same substitution is being made across SharePopupWindow, SharePopupWindow3, ExpressDetailActivity and InformationTabItemNewsInnerActivity. Here that means importing ContextCompat and pointing each call at it.

I'm not going to change the permission logic while I'm in here. SharePopupWindow3 guards the second index with a storagePermissions.length < 2 check, because on Android 13 and later only one permission is needed. This file indexes [1] unconditionally. Adding that guard would change behaviour, and this task is supposed to be a pure swap. The && short-circuits exactly as before, and both the dismiss-only-when-granted flow and the comment explaining it stay as they are. The progress-to-percent mapping next to the colour calls (80, 100, 120 and 150 with their WebSettings.TextSize values) is also left alone.

What I need to check is that ResourceUtils really was a thin pass-through. If its checkSelfPermission or getColor did anything extra, such as a version branch, theme handling or a default on failure, the swap would change results. I should open ResourceUtils to confirm this before relying on it, though I expect it is a plain wrapper. ContextCompat.getColor returns a resolved ARGB int, and setTextColor expects exactly that, so the types line up. The activity field is already a Context, so the arguments need no adjustment.

Other work: the new import of androidx.core.content.ContextCompat goes at the top. In the activities that drop it, the ResourceUtils import can go or be replaced. In this file I'll keep any existing ResourceUtils import only if something else here still uses it, and I'll check that so no unused-import warning is left behind. Once every caller in the project has moved over, ResourceUtils itself might be removable. That needs a project-wide search first, and I'll leave the helper in place for now.

For tests, since the behaviour should not change, I want something that pins down the current contract. If the first storage permission is denied, clicking QQ or Qzone must not dismiss the popup and must go down the request path. The same must hold when only the second permission is denied. When both are granted, the popup must dismiss and the share type must follow shareImageMode. For the font picker, each progress value should end with only the matching label in news_inner_settextsize_selected, the other labels in data_interest_right_text_day, and textSizeIndex equal to progress. A Robolectric test against the popup could assert these with granted and denied permissions set through the shadow application.